When editing RA or RB paid documents that are wholesale, the counterpart field opens the supplier picker, but those documents need the customer picker. Non-wholesale RA/RB and other types should stay as they are. The row operation column in the detail grid also never appears.

Right now the counterpart field gets a customer dialog earlier in setup. Then an if/else gives EA, EB, OA and OB the customer dialog with the extra "true" argument, and every other type falls into the else branch, where showSupDialog replaces whatever was set before. So RA and RB always end up with the supplier dialog, even when the head marks them as wholesale, which is when IsBE_ is false. I mean to turn the else into a guarded else-if that skips the supplier dialog only when the type is RA or RB and IsBE_ is false. That leaves the earlier customer dialog in place without setting it twice. I still need to check what getBoolean returns if IsBE_ is missing from the head. If it is false, such documents count as wholesale. The comment above the block needs rewording to match.

Lower in the file, the operation component is built, and its URL gets tbNo and it params, but it is never added to grid, so the column does not render. Adding it with grid.addComponent fixes that. Tests should check four things: RA/RB with IsBE_ false keep the customer dialog, RA/RB with IsBE_ true get the supplier dialog, EA/OB still get the customer dialog, and the grid row includes the operation link.